The object-method checks in ObjectMethodChecks are harder to read than they need to be. In isObjectMethod the method's name sits in a vaguely named local, asString, and isEqualsMethod carries a redundant cast on the first value parameter. Tidy both so the code states its intent plainly, with no change in behaviour.

isObjectMethod takes the method name via method.getName().asString() and stores it in a local called asString. It switches on that string's hashCode against three constants, then confirms with equals for "hashCode", "equals" and "toString". For hashCode and toString it requires no value parameters. For equals it requires exactly one parameter and defers to isEqualsMethod. The local's name describes the call that produced it, not what it holds, so calling it name makes each equals check read naturally. In isEqualsMethod, the result of CollectionsKt.firstOrNull(method.getValueParameters()) is cast to ParameterDescriptor. If getValueParameters already returns a list of ParameterDescriptor, which is probably the case and still needs a check, the cast adds nothing and can go.

I am keeping the hashCode-then-equals branching exactly as it is. Rewriting it as a plain string switch would look cleaner, but it would widen a purely cosmetic change. Behaviour must stay identical, including the null handling when a method has no parameters. Existing tests for equals, hashCode and toString detection should pass unchanged, and one with a non-object method name should still return false.